Signed-in photo requests (posting comments, uploading photos and the other calls that use the shared request headers) carry the bearer token under an "Authentication" header. The server expects the standard "Authorization" header, so it probably never sees the token and handles these calls as anonymous. The token needs to go out under the correct header name.

The photo data source also has to keep compiling against the reworked account and preferences APIs. Registration, activation, JWT refresh, comments and uploads, including retries and upload progress reporting, must keep working as they do today.

`buildHeaders` checks `bearerAuthorization()`. When a JWT exists, it returns a map with "Authentication" set to "Bearer <jwt>" plus "x-mrs-install-id". Otherwise it falls back to a different map. "Authentication" is not the header name a bearer scheme uses. That fits the symptom: signed-in calls behave as if no token were sent. The fix is to rename the key to "Authorization", leave the value format alone, and keep the install id next to it.

The account and preferences layers have changed shape, so this file has to move with them. `userAccountRepository` now exposes `jwt` and `email` as properties. `clearState` is now `unregister`, and `refreshJwt` is now `authorize`. `prefRepository` uses generic `get`/`put` in place of the typed `getBoolean`/`putPrefString`, and `getStringOrDefault` in place of `getString`. I keep the public names on this class as they are: `getJwt`, `getUsername`, `refreshJwt` and `resetAccountState` become thin pass-throughs, so callers such as the registration fragment and the browse view model do not need to learn the repository's new vocabulary. `ProgressCallback` gives way to a plain `(Int) -> Unit`. Call sites of `uploadPhoto` still need a look to confirm they pass something that fits.

For `putComment` and `uploadPhoto`, I move each per-attempt request into a small action object. It takes this data source, the request arguments and the `withExponentialRetry` scope. The action builds its own headers, so `bearerAuthorization` has to stop being private. Headers are still built inside every attempt, as they are today. That matters because a JWT refreshed between attempts should be used by the next try, and headers built once outside the loop would lose that.

The upload currently assigns a captured `var response` from inside the retry lambda. Once the call lives in a separate object, a local var can no longer be written from there. So I pass an explicit reference holder that the action fills in, and afterwards read its `element`. The meaning stays the same: it holds the response of the last attempt that ran. The multipart parts are still built once and reused by every attempt.

Edge cases stay as they are:
- With no JWT, `buildHeaders` takes the else branch and sends no bearer header.
- `userPhotoUrl` still returns "" when the JWT is null.
- The JWT-change collector can still store an empty `weatherPhotosUserUrl`.
- An empty stored install id is still treated as missing and regenerated.
- `uploadPhoto` still yields null when no response was stored or its body is null.

One thing I need to confirm is that `unregister` clears the same local state that `clearState` did, since `resetAccountState` and the activation checks depend on it.

Tests should pin the following:
- With a JWT present, `buildHeaders` produces exactly "Authorization" → "Bearer <jwt>" plus the install id, and never an "Authentication" key.
- Without a JWT, no bearer header appears.
- For uploads, a retried call returns the body of the final attempt, and a null body gives null.
- Headers are rebuilt on each attempt, so a JWT changed mid-retry is picked up.
- `isPhotoSharingEnabled` still defaults to false through the generic `get`.